Several integration test classes each define their own private copy of the small `component` helper, which sets a field's title and sometimes a data key. The copies have drifted apart: some take a data key and one does not. The helper should be shared from one place so the copies stop diverging and new tests can reuse it directly.

Right now `AutoPermissionRoutesTest` has a two-argument `component(Component, String)` that only sets the title. `FormDataSaveReadTest` and `FormRestCreateTest` each have a three-argument version that also calls `setDataKey`. All three set the title, but only the three-argument ones also set the data key. I'll keep the three-argument one in `FormRestCreateTest` as the single copy. To be reachable from other packages, both the class and the method need to become public. Then `FormDataSaveReadTest` and `AutoPermissionRoutesTest` can drop their copies and use a static import. Once the local helpers are gone, their `Component` imports are no longer used and can be removed.

I'm choosing not to add a two-argument overload. Instead, the auto-permission setup passes `null` as the data key for Owner, Dept and Note. That probably leaves the data key unset, just as before, but I should confirm that `setDataKey(null)` does the same as never calling it. Having one test class import from another test class is a little odd. A separate test-support class would be cleaner, but for now I'm keeping the helper where it already is. No new tests are needed: the existing form-building setups exercising the shared helper are the check.